When the date owner filters the applicant list by gender or city and then confirms someone, the person confirmed is not always the one who was tapped. The confirm goes to whoever holds that row number in the full, unfiltered list. Confirming an applicant from a filtered list should confirm exactly the tapped person.

In confirmDate I get both the tapped DateUser and its position. The position comes from the adapter, which shows getFilterList's output. But the call to confirmDateUser looks the user id up with voAppoint.getUsers().get(position). That is an index into the full list. As soon as a gender or city filter drops rows ahead of the tapped one, the two index spaces differ, and the wrong applicant gets confirmed. The success path has the same fault: it writes dateUser back with set(position, …) into the full list. So I use dateUser.getUser().getUserId() for the request. For the write-back I find the user's real slot with indexOf(dateUser). The kept items should be the same objects as those in voAppoint's list, so identity should match. Still, indexOf returning -1 would throw, so I need to check that equals isn't overridden in a way that breaks this.

getFilterList also dereferences voAppoint with no check. I'll return an empty list when it is null, so an early filter call can't crash.

The test should create a date with two applicants of different genders and select the women in the gender wheel. It should confirm that the single remaining row is Ada, confirm her, and then check through the backend that Ada, not the other applicant, is the one confirmed.